Tests that make the shared fake backend fail each have to remember to put it back afterwards, through try/finally blocks or manual resets in setUp. Any test that forgets leaves a failing or down server for the next test. Every backend test should finish with the server answering normally, without per-test cleanup code.

Right now the push test that checks a refused registration sets backend.failWith to 500 and wraps its await in try/finally so it can reset failWith to 0. The splash and account tests use the same pattern, and the account test also clears backend.down in its @Before. The backend is a static shared by the whole class, so a missed reset carries over from one test to the next. Restoring state belongs in BackendTest: an @After that sets down to false and failWith to 0 runs after every subclass test, and it runs even when the test throws. That makes the finally blocks redundant, so this test sets failWith and awaits with no wrapping.

The account test still resets failWith to 0 partway through, because it goes on to exercise the server afterwards. That is part of the test's logic, not cleanup, so it stays. Other tests that touch down or failWith probably need a look too, so their own resets can go. What should be pinned down is that a test failing halfway through, with the backend still failing, does not break the tests that run after it.